The class that holds a chart series' points is named CellList2, a name that says nothing about what it holds. That makes chart code hard to read and search. It should get a descriptive name, used consistently by every series, point and renderer that refers to it.

ChartItem keeps its points in a field typed CellList2. It builds that list through the overridable createPoints() and returns it from l(). The class is documented as "the points of a chart series, in category order" and holds SeriesPoint items. The name is unclear, and it sits alongside DataPointCollection, which it extends, and DataPointList, which extends it. A plain rename to SeriesPointList fits that family and the SeriesPoint type. I prefer it to folding the class into DataPointCollection, which would change the hierarchy rather than just the name.

The rename is purely mechanical, so behaviour must not change. It touches the class file and its constructor, ChartItem's field, createPoints() and l(), plus every user. Those include the ChartLayoutContext override, SeriesPoint's owner, getOwner, getParent and constructor, DataPoint, DataPointList, PieChart, SeriesFrame, ValueSourceOptions.getStandardError, GridLayoutHelper, AxisLabelLayout and the casts in CategoryMatcher. The existing chart rendering tests compiling and passing unchanged is the check I need.